The tag editor test picks its cover art as a plain file:// Uri pointing at a PNG in a temporary folder. A phone's photo picker never returns that. It returns a content Uri for a row in the media store's images table. Because of this, the test does not exercise the path real users take when they choose a cover from the gallery. It also never checks that the chosen picture actually appears in the editor's cover view. The test should pick the cover the way a device delivers it and confirm the image is displayed.

Today the test renders a small red PNG with ffmpeg into the JUnit temporary folder. It then hands the editor's pick result an Intent whose data is Uri.fromFile(cover). From there it asserts that imageChanged is set and that the file at pickedImagePath has the same length as the source. A file Uri lets the editor skip any content-resolver lookup, so the test would pass even if resolving a gallery Uri were broken. Nothing checks that coverImage ever receives a drawable.

I want the picked Uri to be a real media-store row. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a relative path under Pictures/. I then query that row for its _data column to learn where the store expects the file to live. I create the parent directories and write the PNG there with ffmpeg, adding -y so an existing file is overwritten rather than making ffmpeg stop. That content Uri is what goes back through receiveResult. The other tests are moving the same way and dropping a hand-rolled ContentProvider for rows in Robolectric's own media store. Keeping one approach means the picker and the list code read from the same place.

The length comparison against pickedImagePath stays. Loading the cover into the view probably happens asynchronously, so I wait with TestMedia.idleUntil until coverImage has a drawable, then assert it is not null. The rest of the test, editing the title and saving as "tagged", should behave exactly as before, since only the source of the image changes. If the editor currently reads the Uri's path directly rather than opening it through the resolver, this test should now expose that.